The app's shared entry points are being renamed, and this fragment still uses the old names. The analytics helper is becoming AnalyticsTracker instead of FirebaseHelper. The application accessor becomes getInstance() instead of getApp(), the guest check becomes isLoggedOut() instead of isGuestUser(), the token getter becomes getAccessToken2() instead of getAccessToken(), and the API client field becomes apiService instead of apiClient. The fragment needs to call the renamed members so the module compiles. Its behaviour must not change: the find-officials analytics event, the logged-out warning before ground insights, and media upload with the token sent only for signed-in users.

This fragment touches the shared app object in three places. The "find officials" click logs "find_officials_about_screen" through FirebaseHelper. gotoGroundInsights checks NorviRex.getApp().isGuestUser() and shows a bottom warning bar asking the user to log in. Otherwise it reads the current user and checks getIsPro(). The image upload builds a multipart call through NorviRex.apiClient.uploadMedia and passes the access token only when the user is not a guest, sending null otherwise. The same members are being renamed across the project; the summary fragment, the marketplace fragment and the Kotlin util extensions are moving the same way. That leaves this file pointing at names that will no longer exist.

The fix is a like-for-like swap. The import and the logEvent call move to AnalyticsTracker. getApp() becomes getInstance(), isGuestUser() becomes isLoggedOut(), getAccessToken() becomes getAccessToken2(), and apiClient becomes apiService. I keep the existing condition shapes exactly. The guest branch in gotoGroundInsights still shows the warning. The upload still negates the logged-out check before choosing between the token and null. That depends on isLoggedOut meaning what isGuestUser meant, and I'll confirm that on the NorviRex class rather than assume it. The same goes for getAccessToken2: the name is unclear, so I'll check it returns the same token the old getter did and not some other credential. Only then is the upload header unchanged. I won't add any wrapper or alias here, since the other callers are being migrated directly.

Other callers in files I haven't updated still need a project-wide search for the old names. To test, a logged-out user opening ground insights should see the login warning and go no further. A signed-in user's upload should send their token, and a logged-out upload should send null. The analytics event name should stay "find_officials_about_screen".